The simple user model can store a user's role but not their user type. Because of this, a user type that the app receives is lost, and it also does not survive being passed between screens as a Parcelable. The model needs to hold the user type, allow it to be set, and keep it intact when parceled.

At present UserSimple holds userRole next to avatar, gender, academy, tenant and depart, but it has nowhere to put a user type. I'll add a public String userType right after userRole, plus a setter so code that builds the object by hand can fill it in. The class already exposes public fields, so the setter mainly fits in with the setters that models like FreshItem are getting.

The part that needs care is Parcelable. The constructor that reads from a Parcel and writeToParcel have to read and write in the same order. So I'll put userType right after userRole in both, and any field after that point still lines up. A null userType is fine, because writeString and readString handle null. A test should build a UserSimple with userType and the fields around it set, write it to a Parcel, read it back, and check that userType, userRole and academy all come back unchanged. It should also cover the case where userType is null.